Nothing checks what happens to a player's data when the game is restarted. After a relaunch, a player who registered earlier and saved meta values should still be able to read them, without registering again. This restart case needs a regression test.

The current tests cover meta handling within one running process. For example, metaIsKeptPerPlayerAndCachedLocally registers through Kakao, sets a key and reads it back while the player's keys are still in memory. No test covers a fresh process, where SSApi holds no keys until Start.launch() brings them back from wherever they were persisted. If that restore path broke, the first playerGetMetaByKey after a restart would probably fail or go out without credentials, and no test would notice. Since no production code changes alongside this, I expect launch already restores the keys. I still need to confirm the test really goes through that path.

I register with playerRegisterToRealm and store "level" as "3". Then I call setPlayer with four empty strings to simulate a new process. I use that instead of building a new SSApi because the API is reached through the inst() singleton, and clearing it is the simplest reset available. Then I relaunch and expect the callback to return true and {"level":3}, with the value coming back as a number.